The RadioButton widget's code is full of bare Android numbers. It uses 1 for the paint flag, 1073741824 for the exact measure mode, and 0 to 3 for touch actions. Comments next to them translate each number by hand. Anyone reading or reviewing the class has to trust those comments or look the values up, and a comment can drift away from the code it explains. I want every such value written as the named platform constant it stands for, with no change in behaviour. The class should then read like ordinary Android code, and future edits to measuring and touch handling become easier to check.

Right now RadioButton builds its three paints with new Paint(1), and a comment explains that 1 means anti-aliasing. onMeasure compares widthMode and heightMode against 1073741824. It also passes 1073741824 to makeMeasureSpec for both dimensions, and its Javadoc repeats that number in brackets. onTouchEvent first checks action != 3. It then switches on 0, 1 and 2, and a comment lists what each code means. The logic itself is fine. The trouble is that its meaning lives in comments, not in the code.

The fix is to name each value with the constant the platform already defines. 1 becomes Paint.ANTI_ALIAS_FLAG. 1073741824 becomes View.MeasureSpec.EXACTLY, which fits with the existing View.MeasureSpec.getMode and getSize calls. 3, 0, 1 and 2 become MotionEvent.ACTION_CANCEL, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the names are there, the comments that only translated numbers say nothing new, so I shorten them. The paint comment keeps only its point that the circle edges are smoothed. The touch comment keeps only the reason for returning true on every event. The bracketed number comes out of the measuring Javadoc, but the rule it states stays: an exact size is kept only if it reaches the minimum.

I could define private constants in the class. I could also leave the numbers and keep improving the comments. Both would still hide the link to the real API. The platform constants are compile-time ints, so the switch cases still compile and the produced values are identical. I do not touch the obtainStyledAttributes indices 0 and 1, or the animState values 1, 2 and 3. Those are local conventions or styleable indices, not platform constants, and renaming them is a separate job.

The edge cases that matter are semantic ones. event.getAction() can carry a pointer index in its upper bits for multi-touch events. The current code compares the raw value, and I keep that raw comparison and do not switch to getActionMasked. That would be a change in behaviour, and this task is meant to be a pure rename. In the same way, an AT_MOST or UNSPECIFIED spec still falls through to minWidth or minHeight, because only the literal is being renamed.

The same cleanup is running through other files. For example, ListeningPracticeActivity swaps 0 and 8 for View.VISIBLE and View.GONE, 67108864 for FLAG_TRANSLUCENT_STATUS, and 3 for AudioManager.STREAM_MUSIC, and it adds the imports it needs. In this class, View and MotionEvent are probably already imported because the code uses them. I still need to check that Paint is imported, and that no other literal flags are left lower in the file, such as in the drawing code.

A test should show that nothing moved. It should measure with an EXACTLY spec below the minimum, one at or above the minimum, and one AT_MOST, and assert the resulting measured sizes. It should send DOWN, MOVE outside the touch rect, and then UP, and assert the button does not toggle. A plain DOWN followed by UP should toggle it. CANCEL should be consumed and return true. The existing behaviour should pass unchanged.